The local Boolean that decides whether a conversation screen-view event also goes to Braze is named `brazeFeature4`. The check actually uses feature 1, and the comment says feature 1 too. Rename it so readers aren't misled about which Braze feature gates this event.

In the screen-view path of ConversationEventImpl, the event is first logged to Firebase. Then a local var `brazeFeature4` is set to `GDBrazeManager.defaultAnalyticsEnabled && GDBrazeManager.isBrazeFeatureEnabled(1)`. If it is true, `MetricsBraze.getInstance()` is called and the event is passed to `MetricsBraze.logEvent`. The comment above says Braze gets the event only when default analytics and Braze feature 1 are both enabled. The "4" in the name contradicts both the comment and the argument. It probably came from copying similar code elsewhere.

I'm choosing a neutral name, `brazeEnabled`, instead of `brazeFeature1`. A neutral name says what the flag means here and won't go stale if the feature number changes. I'm keeping the declaration as `var` because this change is only meant to rename. The condition and the gating don't change, so behaviour is identical and there's nothing new for a test to pin down. I still want to look for other places in the project that copy the misleading `brazeFeature4` name for a different feature number.